The invalid-trip screen refers to several helpers and types by unclear short names: a navigation-args delegate, a string-trimming call, a context getter, and class-reflection and null-check utilities. It also reads trip view model state through bare fields and imports its view binding from a bare package. This makes the fragment hard to read, and it ties the fragment to names that the real AndroidX Navigation and Kotlin libraries do not offer. The fragment should use those libraries' own APIs and the view model's public accessors. The screen must behave exactly as it does today.

Today the fragment builds its args delegate as a `g4.f_2` from `bh.Reflection` and an arguments provider. It creates each radio button with `m()` as the context. It loops over `getTripViewModel().validationReasons` and offers only reasons whose id is below 100. It enables Finalize when `qj.m_2.i0(...)` of the comment text is non-empty. It prefills the radio group and the comment from the bare fields `prefilledValidationReasonId` and `prefilledComment`. None of these names say what they do. The sibling files I am touching use the same kinds of names: the click listener, the card-data fragment and the result fragment.

I am replacing each name with the library API it stands for, and I am not adding local wrappers with readable names. The args delegate becomes `NavArgsLazy`, built with `Reflection.getOrCreateKotlinClass`. The context becomes `requireContext()`. The trim becomes `StringsKt.trim` on the comment text cast to `CharSequence`. `Intrinsics` comes from `kotlin.jvm.internal`. The binding imports from `com.quadero.tmiapp.databinding`. The view model state is read through `getValidationReasons()`, `getPrefilledValidationReasonId()` and `getPrefilledComment()`. Wrappers would only hide the same unclear calls behind one more layer, and the other files are moving to the real types directly, so doing the same here keeps them consistent. I still need to check that the view model exposes these getters, because the click listener also switches to `getPrefilledComment()`.

Behaviour has to stay the same, so I am keeping the order of the setup. `radioGroup.check` runs after the listeners are attached. `setText` runs after the watcher, so a non-empty prefilled comment enables Finalize immediately. The selection is then placed at the end of the text. The narrowing `(int)` cast on reason ids is still correct because only ids below 100 become buttons. `requireContext()` throws if the fragment is detached. That should not happen during `setupViews`, which runs with a live view. Kotlin's `trim` strips whitespace, so a comment of only spaces should still keep Finalize disabled. I am assuming `i0` did the same thing, but that is worth confirming.

A test should pin down several things. Only reasons with an id below 100 appear, and each button id equals its reason id. A prefilled id that matches an offered reason ends up checked. A prefilled non-empty comment enables Finalize and puts the cursor at the end of the text. An empty comment, or one of only whitespace, leaves Finalize disabled. Typing non-blank text enables it.